The "fit to window" view command in the presentation editor is handled by the generic single-function ribbon manager. It shares a branch there with the single-page view command. Fit-to-window belongs to presentations, so the slide command manager should handle it as one of the slide's own commands, and the base manager should keep only the single-page case. The user-visible behaviour must stay the same.

Today RibbonSingleFunctionManager folds VIEW_ONE_PAGE and VIEW_FIT_WINDOW into one case that calls mCoreInterface.fitPageMode() and then mViewerActivity.showZoomRate(). RibbonSlideSingleFunctionManager says outright that fitting the slide to the window "runs as a single page does", so it falls through to super.execute. The slide manager is where presentation-only commands like slide show, hide slide, single-slide view and notes live, so fit-to-window sits in the wrong class.

I'll add a VIEW_FIT_WINDOW case to the slide manager's switch that makes the same two calls. In the base class I'll drop the VIEW_FIT_WINDOW label and keep VIEW_ONE_PAGE alone. I'll also update the class comment to list fitting among the slide's own commands. One risk needs a look first: other document types, such as text or sheet editors, may still send VIEW_FIT_WINDOW through the base manager. After this change nothing there would handle it, so I need to confirm that only presentations send it. A test should check that on a slide, VIEW_FIT_WINDOW still fits the page and refreshes the zoom rate, and that VIEW_ONE_PAGE works as before.